In the Robolectric UI tests, activities left over from earlier tests are never destroyed. They stay registered on the EventBus and still receive the app's events, so they interfere with later tests. Every test that goes through the log-in helper should start with a clean bus that only the new screens listen to.

Today LogIn.type builds a LoginActivity with Robolectric and waits for the update dialog. Screens from earlier tests in the same run are never destroyed, so they probably never unregister from EventBus. They keep getting events posted during later tests and may react to them, which makes tests depend on one another. I could try to destroy or unregister every old activity, but the helper does not hold those instances. Calling EventBus.getDefault().unregister for each one would mean tracking subscribers across tests.

The simplest reset is to null EventBus's static defaultInstance field by reflection before building the activity. The next getDefault() then creates a fresh bus, and the old screens stay subscribed only to the discarded one. This relies on the library's private field name. If it is missing, I throw IllegalStateException so the failure is loud rather than letting leaks return silently. A good test is two log-in runs in a row, checking that an event posted in the second reaches only the new screens.